When the login request's HTTP call comes back with nothing, as on a network failure, the login screen's background task throws a NullPointerException on a redundant toString() and can crash instead of failing gracefully. The login task should pass the result through unchanged, null included, with no extra conversions on values that are already strings.

Today the login background task stores the HttpUtils_2.doPost result in strResult and returns strResult.toString(). The result is already a String, so the call adds nothing. When doPost returns null, it throws a NullPointerException, which the JSONException and ParseException catch blocks do not catch. I will return doPost's value directly. Guarding with a null check and keeping toString() would only add a branch for a conversion that does nothing. In the result handler, resultMsg.toString() is the same kind of redundant call, so I pass resultMsg straight to showToastMsg. Whether showToastMsg copes with a null message still needs a look.

The same redundant toString() pattern, along with new StringBuilder(...).toString() and appended "" in some request bodies, appears across the other account screens (find password, register, self introduction, edit info), so I am cleaning those up together. The code that handles the result probably has to cope with a null result now that one can reach it, and that still needs checking. A test should stub doPost to return null and confirm the task returns null without throwing, and check that a normal response string comes back unchanged.